The coroutine classes check the result a continuation is resumed with through two different helpers. This page coroutine uses `Results.throwOnFailure`, while the flow, animation, gesture, clipboard and text-request continuations use `ResultHolder.throwOnFailure`. Anyone reading a state machine has to work out whether the two differ, and a fix to one could drift from the other. I want every continuation to go through one shared failure check under a single, clearly named home. Resume behaviour must stay exactly as it is: a failed result is rethrown at the same point, and a successful value passes through unchanged.

Every branch of `invokeSuspend` in `DocumentPageCoroutine` passes the incoming `result` to `Results.throwOnFailure`. It does this at label 0 before starting work and at each resumed label before trusting the value. This holds across the frame lambda, the blink loop, the reload path, the page-store lookups, the producer/collector path and the join-then-unlock path. The other continuation classes do the same thing through `ResultHolder.throwOnFailure`. These include `ArrayStepContinuation`, `FlowPollContinuation`, `AnimationRunner`, `SettleAnimation`, `SendTextRequest`, `DragGestureTracker` and `ClipboardPasteContinuation`. So one operation is spelled two ways.

The problem is the split itself. Neither name says what it does. "ResultHolder" sounds like a container for a value, and "Results" is vague. Having both invites the question of whether they behave differently. I want one name, `ResultChecks`, that says it is a check on a result, and I want every call site to use it. Picking one of the two old names would also work, but both are misleading. Keeping the old names as forwarders would leave two spellings in circulation, so I will move all callers over instead.

This must be a pure rename at each call site. The position of each call relative to the surrounding work matters, so I will keep the order exactly as it is:
- In the page-store path, labels 2 and 3 cast `subject` to `Set<*>` before the check, and at label 2 the check then guards reading `result` into `allowed`.
- In the navigation path, the non-zero branch restores `current` from `subject` and then checks.
- In the scope path, label 0 checks early, and the `try` block checks only when `state != 0`. That guard must stay so label 0 is not checked twice.
- The label-2 branches that throw `NoWhenBranchMatchedException` or `NothingValueException` still check first. A failure therefore surfaces as its own exception rather than being masked.

The other files need the same treatment. In `AnimationRunner`, one of the checks sits inside a `try` that catches `CancellationException` to call `source.cleanup()`. The renamed call must keep throwing the same exception types so that cleanup still runs. `SendTextRequest` and `DragGestureTracker` have both a resumed branch and a fresh branch, and both need switching.

Beyond the files I am touching, some things still need a look. I have to confirm that the new helper's behaviour matches both old ones; they are probably identical, since both just rethrow a failure. I will search the project for any leftover `Results.throwOnFailure` or `ResultHolder.throwOnFailure` references, including other continuation classes that are not part of this batch. I also need to decide whether the old helpers can be deleted once nothing refers to them. If either old helper is used outside the coroutine classes, deleting it would break that code, so that check comes first.

A test should pin down the contract at each resume point. Resuming with a failure result must throw that same exception at every label, including label 0 and the labels that otherwise throw `NoWhenBranchMatchedException` or `NothingValueException`. Resuming with a success value must hand that value through unchanged, for example as `found` or `allowed` in the page-store path. For `AnimationRunner`, resuming with a cancellation failure must still call `cleanup()` and rethrow. Together these tests fail if any call site drifts to a different check or changes order.